The follow button view and many other callers still refer to the current user and the follow data through an older interface to UserManager and DataModule that no longer matches how those modules are used elsewhere. Some screens also compare against different current-user ids. Every "is this me" check and follow action should go through one consistent current-user id and the current follow API, so the build works and behaviour is uniform.

AttentionView currently sends a follow request with DataModule.toggleFollow, hides itself when targetId equals the UserManager.uid2 property, and reads cached state from the DataModule.followStatus property, falling back to fetchFollowStatus. I am moving these calls to the function-style API: followUser with the same targetId and isFollow, getUid2() for the self check, getFollowStatus() for the cache, and fetchLikeStatus for an uncached target. The name "like" is unclear for a follow check, so I should confirm that it really returns follow state. Its callback value may be nullable, so I pass it == true, and a null result then shows as not followed. The self check still returns before targetId is stored, and a repeated bind to the same target still returns early.

Other files use uid, uid2 or getUserId() for the current user, and they all need to read getUid2(). For spots that used uid or getUserId(), such as QuestionInfo, OnlookerPopup, TopicTextFragment, ChatTextViewHolder, GiftSendListener and VipPurchaseHelper, I still need to confirm that getUid2() gives the same value, or the checks change meaning. Tests should cover three things. A self target hides the view. A cached status is applied as is. A null fetch result shows the unfollowed state, and a click requests the opposite of isSelected and re-enables the view.